On this build the Facebook SDK never gets initialized when the app starts, so anything that relies on it fails or stays inactive. It should come up at launch with our configured app ID, the same way it does on a phone, so Facebook features behave consistently.

In onCreate the application already sets up several SDKs from the settings properties: ConstructorIo, BVSDK's server URL, and ClientBuilder's server URL. After that it starts Koin. Nothing touches the Facebook SDK. On a phone, the SDK's own init provider takes care of initialization from its manifest entries. Here those entries are not merged, so that automatic step never runs and the SDK stays uninitialized. The fix that matches this file is to copy what the provider does, right alongside the other SDK setup. That means calling FacebookSdk.setApplicationId with the FB_ID property and then FacebookSdk.sdkInitialize(this).

The order of those two calls matters, because the ID has to be set before initialization reads it. I'll leave a comment saying why this is done by hand, so no one removes it later as redundant. I still need to check that FB_ID actually exists in the settings for every build flavor. If getProperty returns null, initialization will probably fail. A test should confirm that the SDK reports itself as initialized and that the app ID matches FB_ID after the application starts.